The helper that turns a wenli (arts/science track) code into its display name has an opaque name, lookupByCodeD. Every screen that shows a track reads as if it does some unexplained lookup. I'd like it renamed so call sites say plainly what they display, with no change to what users see.

In this adapter, the non-3/12 attendance branch builds the row label from the position, ". ", the name from CommonUtils.lookupByCodeD(item.getWl()) and " - ". The delete tip appends that same lookup on currentGrade.getWl() between the region name and the grade. The helper maps a wl code to a readable name, but "lookupByCodeD" says nothing about that. The trailing "D" is unclear, and readers have to open CommonUtils to learn what comes back.

I'll rename it to getWenliName and update every caller in the same pass. That covers both adapters, the activities, fragments and ReportBean, and the definition in CommonUtils also needs the new name. I won't keep the old name as a deprecated alias, because leaving two names for one mapping would keep the confusion. Behaviour has to stay identical, including for unknown or default codes like "1". A test should pin down that each wl code still produces the same string as before.